The window-flag toggles in BaseDialogFragment, and the fullscreen, no-limits and keep-screen-on toggles in BaseFragment, pass bare numbers like 512, 1024 and 128 to the window. Readers cannot tell which flag is meant without looking it up. The code should name each flag plainly so it can be reviewed and maintained safely.

In BaseDialogFragment the layout-no-limits toggle gets the dialog's window and calls addFlags(512) or clearFlags(512) depending on enabled. BaseFragment does the same with 1024, 512 and 128, and its getFullscreen and getKeepScreenOn getters mask the window's attribute flags with 1024 and 128. The numbers are correct, but they read as magic values. 512 is easy to mistype or mix up with 1024, and nothing says which flag it is. Android already defines these as WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. I'd rather use those than add local constants that would repeat the platform's meaning.

The values are identical, so behavior does not change. Each file only needs the WindowManager import. The setters and the getters in BaseFragment must switch together so the bit each getter masks still matches the bit its setter sets. A test should check that enabling and then disabling each toggle sets and clears the expected flag on the window. It should also check that the fullscreen and keep-screen-on getters report the same state the setters applied.